The welcome screen schedules a new delayed jump to the main screen every time it resumes, and never cancels it. If the screen is paused and resumed within the delay, or left before the delay ends, the jump fires more than once or fires while the screen is in the background. It should go to main exactly once, about 1000 ms after the latest resume.

Right now onResume in WelcomeNewActivity creates a fresh Handler and posts an anonymous Runnable that calls goMain after 1000 ms. Nothing holds a reference to either, so nothing can cancel them. Each resume adds another pending callback. A quick pause/resume cycle, such as a dialog or the app being switched away and back, leaves several callbacks queued, and goMain runs several times. If the user leaves the screen, the callback still fires in the background. goMain ends with finish(), but whatever it does before that probably gets repeated.

I'll keep one Handler and one Runnable as final fields, so the same instance is always the one scheduled and removed. In onResume I call removeCallbacks before postDelayed, so at most one callback is ever pending. In onPause I remove it, so leaving the screen cancels the jump. A test should check that pause followed by resume triggers goMain once, and that pausing before 1000 ms triggers nothing.